The debounced click handling in the key screens and elsewhere still reads the view's wait time as the `waitTime` extension property. The extensions package now exposes it as the function `getWaitTime()`. Callers need to switch so the app builds again and tap-blocking keeps working.

Today `DebouncedClickListener.onClick` sets the target's listener to null. It then starts `Observable.timer(target.waitTime, TimeUnit.MILLISECONDS)` on the computation scheduler, observes on the main thread, and subscribes a `RestoreClickCallback` that reattaches the listener. Only the way the wait time is read has to move to `target.getWaitTime()`. The import and the KDoc that mentions the wait time should follow, so the comment keeps matching the code. The import line still needs a look, because a Kotlin import names the function rather than calling it.

I could keep a thin `waitTime` property that forwards to the function. That would leave two names for one value, so I would rather update every caller the same way. That covers the reload and information listeners, the calendar title, the photo key and ride-shot buttons, and the check-in adapter. The timer, schedulers and restore callback stay as they are. A test should pin down the timing: after one tap the listener stays detached and further taps do nothing until the wait time passes, then the same listener is back.